The kernel input file written for a calculation is missing what it needs to account for soil nails. The SOIL lines do not give a layer's limit soil/nail lateral friction for the phase, and the REINFORCEMENT lines give only the head point, with no tail and no tensile resistance. The calculation therefore cannot model nails. Separately, loads that belong to a load group are checked against their own enabled state rather than their group's, so toggling a group in a phase has no effect on the written loads. Both should be fixed so nailed and grouped-load projects compute correctly.

Today the writing task emits one SOIL line per layer with γ, c', φ' and a wall flag. The flag is set when the index is at or beyond the project's own layer count, so wall layers are marked. Each compiled reinforcement becomes "REINFORCEMENT x y" with its point coordinates only. For loads, both the LOAD lines and the per-action index lists ask the stage whether the load's own signature is enabled. Nothing about nails reaches the kernel, so nail reinforcements look like bare points.

For nails, the kernel needs two things. The first is the limit lateral friction qs of each soil layer in the current phase, which the stage exposes through getNailSoilInteractionSoilLayerDefinitionForSoilLayer. The second is the geometry and strength of each nail. I append qs as a fifth value on every SOIL line and write 0 when the layer has no definition, which is the case for the wall layers and for layers the user never defined. Keeping the column always present keeps the line fixed-width, which is simpler to parse than an optional field. A small helper handles the null case.

For reinforcements I keep the line unchanged in general and append "xTail yTail resistance" only when the reinforcement is a CompiledNail that is enabled in the stage. The resistance is FY·AS taken from the project's Eurocode nail settings. FY is in MPa and AS in mm², so their product is in newtons and dividing by 1000 gives kN. I deliberately leave a disabled nail as a bare point rather than dropping the line. The REINFORCEMENT lines are positional, matching the project order, and dropping one would shift every later index. The kernel can tell an active nail by the extra fields. The header comment documents both formats and the units, and this documentation has to be kept in sync.

The load-group issue comes from the stage. Enabling is probably recorded against the group's signature when a load belongs to a group, and the stage persistence is being extended to save disabled load groups by index. So asking about a grouped load's own signature never reflects the user's toggle. In both places I test the group signature when getGroup() is non-null and the load's own signature otherwise. I considered checking both signatures, but the group is the unit the user controls, so the group alone decides.

The kernel reader has to accept the extra SOIL column and the optional REINFORCEMENT fields. That lives elsewhere and still needs a look to confirm it parses these layouts. The stage XML must round-trip disabled groups, which the stage change addresses. I also need to confirm getTailPoint never returns null for a compiled nail, and whether FY or AS can be unset, since that would produce NaN or zero in the file.

Tests should pin down several cases. A layer with a nail-interaction definition writes its qs, while a layer without one and a wall layer write 0. An enabled nail writes its tail coordinates and FY·AS/1000. A disabled nail and a non-nail reinforcement write just the two coordinates. A grouped load whose group is disabled produces "LOAD 3" and is left out of the action index list, while the same load with its group enabled is written normally. Ungrouped loads behave exactly as before.